In WebViewFragment, the web view's background is set with a bare numeric 0. Whoever reads that line has to work out that it means fully transparent, and the Chinese comment only says "set background colour". The intent should read plainly at the call site so nobody mistakes it for black or treats it as an error.

Right now `webView.setBackgroundColor(0)` runs during fragment setup, right after `setInitialScale(75)` and before the `WebSettings` are configured. An ARGB int of 0 has alpha zero, so the view already comes out transparent. The behaviour is fine. The problem is that a literal 0 hides that meaning, and it looks like it could be "black" or a placeholder. Android's `Color.TRANSPARENT` is the same value, 0x00000000, so switching to it changes nothing at runtime and makes the intent explicit. I'm using the framework constant rather than defining a local one because it already exists for exactly this purpose.

The only other edit this needs in the file is an import of `android.graphics.Color`. There is no edge case, because the value passed is identical. A test could assert that the web view's background colour is transparent after the fragment creates its view, but that would hold both before and after the change. Confirming that the web view still renders with a see-through background is probably enough.